The PTZ keep-watch result handler is still wired to calls that are hard to read and maintain. It checks success through `k0.h0`, reads the error's `exception` field directly, and shows toasts through `ToastUtils.d`. Sibling listeners in the IPC code are moving to the shared, readable result-success helper, the `Result.Error` accessor and `ToastUtils.showShort`. This handler should make the same move so the codebase stays consistent. Behaviour must not change: success is only logged, each known error message shows the same toast, the position message raises the bus event, and everything else stays silent.

Today the handler logs every result under the "PTZCtrlViewModel" tag. It then asks `k0.h0(result)` whether the result is a success, and if so does nothing more. For a `Result.Error` it reads `exception.getMessage()` and turns a null into "" so the string switch cannot throw. It then maps "no_permission", "not_support", "parameter_error", "operation_failed" and "function_busy" to toasts via `ToastUtils.d`. "Please config position first" posts TRUE on the `ptz_not_set_position` bus. Anything else just returns.

What needs to change is the dependencies, not the logic. `k0.h0` is an opaque name. The other listeners I'm converting, such as PreviewSirenAlarmConsumer and PreviewRablightObserver, now use `ResultUtils.isSuccess`. So I'll import that and drop the `g.h.c.w.k0` import. The field read on `Result.Error` becomes `getException()`, matching how those listeners read the error. `ToastUtils.d` with a string becomes `ToastUtils.showShort` with the same string. The javadoc mentions `k0.h0` by name, so I'll update it to name the new check.

I'm not inlining an `instanceof Result.Success` test in place of the helper, even though the existing `instanceof Result.Error` check might suggest it. The shared helper keeps one definition of success across all listeners. I do need to confirm that `isSuccess` means exactly what `h0` meant. If it differed, for example on Loading results, this handler could start treating results differently. I should also check that `showShort(String)` shows a short toast, as `d` probably did. Edge cases stay as they are: the null-message guard, and the "function_busy" case still showing the auto-calibration string, which I'm leaving untouched.

A test should feed a Success and expect no toast and no bus event. It should feed Errors carrying each known message and check the matching string resource. It should check that the position message sets the bus value to TRUE, and that a null message or an unknown message causes nothing beyond the log.